The password login test signs in with "13800000004" / "user123" and checks that the session and the main screen open, but it never checks what the login form tells the user. Field hints could go missing or be swapped unnoticed. The test should confirm that the phone field's hint reads "请输入手机号" and the password field's hint reads "请输入密码".

passwordLoginKeepsTheAccountAndOpensMain calls loginWith and throws away its result. It then waits for SettingsKt.getG_UID(null) to become "4", checks that the next activity is MainActivity, and checks that EMClient's current user is "4". Nothing looks at the form itself, so swapped or missing hints on the two EditTexts would pass. In the same round the chat tests start checking a visible label, the "搜索" text on searchChatBtn, so the login test should cover its visible text the same way.

I'll keep the LoginByAccountPasswordActivity that loginWith returns. From it I look up R.id.phone and R.id.password as EditText and compare their hints. getHint returns a CharSequence that may be null, so I wrap it in String.valueOf. A missing hint then fails as the string "null" instead of throwing an exception. I read the hints right after login and before the waits, since the activity is still there. Checking both fields is what catches the two being swapped.